The general-purpose sprite loading method in SpriteLoader still uses variable names like stackOfReelsAtlas, stackOfReels and stackOfReelsSprite. These names refer to one specific image it was first written for, even though it loads any resource into an atlas, region and sprite. Anyone reading or extending the loader is misled about what it does. Rename these locals so they describe their generic role. Behavior must not change: same atlas sizing, same region at the origin, same loading, same returned bundle.

The method takes a resource id and makes a ResourceTextureSource from it. If no shared bigAtlas is passed, it builds a BitmapTextureAtlas sized exactly to the source; otherwise it reuses bigAtlas. It then places a TextureRegion at 0,0 with the source's dimensions, adds the source at the region's coordinates, loads the atlas through the activity's texture manager, and fills a SpriteBundle with the atlas, the region, and a Sprite at x,y with alpha 1. Nothing in this flow is tied to reels, yet the atlas, region and sprite locals carry the stackOfReels prefix, probably left over from the first image it loaded.

I am renaming the locals to textureAtlas, textureRegion and sprite. These names match their types and the bundle fields (atlas, region, sprite), so the code reads directly. I am not renaming the method, its parameters or the SpriteBundle fields. Those are visible to callers, and a purely local rename keeps the change free of side effects. I am also keeping the existing comments, since they still hold: the region always starts at the origin, so a shared atlas holds one image at a time, and the atlas is loaded on every call.

These are method-local variables, so no other code should depend on them. Still, I will grep for stackOfReels in case similar copies elsewhere deserve the same treatment. A test would only need to confirm that behavior is unchanged. With a null bigAtlas, the atlas should match the image size. With a shared atlas, the returned bundle.atlas should be that same instance. The region should sit at 0,0 with the image's size, and the sprite should sit at the requested x,y with alpha 1.